On the filter screen, clearing the chosen model does not fully clear it: the screen's model field resets, but the filter still carries the product, so results stay narrowed to that model. The toolbar's clear-all action only clears the model part and leaves the brand, the price and the typed suggested amount in place. Clearing the model should drop the product from the filter. Clear-all should return the filter to its widest state: no brand, no price, and an empty amount field. The path through the "other" brand tile, which opens the full brand list, should be covered by a test.

Right now `clearModel` clears the spec variant ids and the colour and resets `psModel` to its placeholder, but it never touches `viewModel.filter.productId`. The field looks empty while the filter still asks for the old product. `clearAllFilters` only delegates to `clearModel`, so a brand picked earlier, the price and the text in `etSuggestedAmount` all survive "clear all". That is the opposite of what the action promises. In `FilterActivity` I'll null `productId` inside `clearModel`, next to the colour and variants that depend on it. I'll also have clear-all go through a dedicated reset action instead of reusing `clearModel`, since it has to cover much more than the model. Brand selection from the inline tiles gets the same treatment, so tile taps and list picks share one path.

Most of the work is in `FilterTest`. The existing storage test opens the picker by hand: it takes the next started activity, builds `ParamSearchActivity`, clicks a row and feeds the result back. The new test does that twice, so I'll pull those steps into a `pick(filter, row)` helper and have the storage test call it with row 1.

The new test taps the fourth tile in `brandContainer`, picks row 1 from the list and checks that the brand id is `brand-samsung`. The model field only appears after the models arrive, probably asynchronously, so I'll wait for `psModel` to become visible rather than assert at once. The test then picks the first model and checks the field shows the first loaded model's name. Tapping the clear icon must leave `productId` null. It then types 60000 into the amount field and waits for the price to reach 60000, since that update likely isn't synchronous either. Finally it taps the toolbar action and waits for the price to go back to null. At that point the brand must be null and the amount field empty.